The reserve address list is never filled in. The fetch for it goes to a hardcoded, unrelated address, and the response is thrown away. When the main server keeps failing, there is nothing to switch to. The fetch should go to the configured reserve address. A JSON array of base URLs returned there should become the new reserve list. If the request fails, or the body is not such an array, the existing list should stay in place.

Right now getReserveUrl builds an OkHttpClient and enqueues a GET to a fixed address that has nothing to do with our configuration. Both onFailure and onResponse are empty. The method returns before any answer arrives, so reserveUrlList never changes, and the failover logic has no alternates to pick from. I'll point the request at HttpConfig.reserveUrl so tests and apps can choose where the list comes from. In onResponse I'll parse the body with Gson into a List<String> using a TypeToken. I assign only a non-null result, because Gson returns null for an empty body.

The callback runs on OkHttp's thread, not inside the synchronized method. So I'll lock on HttpDisasterManager.this when assigning, to keep the field consistent with the other synchronized readers. If parsing throws a JsonParseException, such as an object instead of an array, I keep the old list. A failed request also keeps the old list. A test should check that a reserve serving [A, B] moves traffic to B after repeated failures and saves it. A test should also check that a body that is not a list changes nothing.